Several things go wrong around network events and map changes. When a request fails to send, or the connection drops or cannot be made, any "waiting for reply" timed popup stays up. After a new map loads, the HUD, action bar, inventory and city panels from the old map stay open. A server-pushed NPC dialog with no dialog id cannot be dismissed from its buttons. Events arriving off the main thread are re-dispatched in a way that can leak back into the network thread's dispatch. All of these should behave cleanly.

Right now `onEvent`, when called off the main looper, consumes the event and posts a runnable. That runnable sets `event.consumed = false` and dispatches the same object again on the main thread. The network thread may still be walking its layers with that object. Once the main thread clears the flag, that walk can go on to further listeners. The fix is to take a fresh, unconsumed copy before consuming, and post only the copy. `ClickEvent` gains a `copy()` based on `clone()` that resets `consumed`. The two dispatches then never share the `consumed` flag. Resetting the flag later on the main thread cannot remove the race, because the shared object is the problem.

A timed popup waits for a reply that will never come when a send fails or the link is down. So on an `ErrorEvent`, and on a `ConnectionEvent` whose status is not 0, I call `TimedPopupManager.clearIfActive()`. I do this before the toast logic, so it happens even when the status has not changed. On map load, the old map's `HudPanel`, `ActionBar`, `InventoryPanel` and `CityPanel` get closed next to `LoadingOverlay`, since their contents belong to the previous map.

For `DIALOG`, `createFromResult` gets `null` for its listeners today. A dialog without an id then probably has buttons that do nothing. Passing a `ClickListener` array sized to `getOptions()` lets the dialog fill in defaults, with the last button closing it. This probably needs a check in `NpcDialog`. Tests should pin down several things. A failed send clears an active timed popup, shown by `isActive()` being false. A dialog with id 0 closes on "离开" and sends no reply.